The repository interface pairs beginTransaction() with a method called refresh(), which in fact ends the database transaction on the shared DaoSession. The name hides what it does. Readers of PageLogic and the other logic classes see beginTransaction()…refresh() and cannot tell that the finally block commits or rolls back. The interface also has a default endTransaction() that only forwards to refresh(), so two names exist for one operation. I want one clearly named operation that ends the transaction, used everywhere a transaction is closed, with comments and docs that say the same thing.

Right now IBaseRepository declares refresh(), setTransactionSuccessful() and beginTransaction(), plus a default endTransaction() that just calls refresh(). In BaseRepository, refresh() calls endTransaction() on the DaoSession's database. In BaseNonTransactRepository it is empty. Every write block in PageLogic follows the same shape: beginTransaction(), the inserts, setTransactionSuccessful(), and refresh() in a finally. That covers detachOverlayFromPage, the cover-add path, savePageAndContentInternal and several others. The finally is what commits or rolls back, yet the word "refresh" reads like a reload of cached data. The Javadoc here even has to explain that the writes sit "between beginTransaction() and refresh()".

The root problem is naming, made worse by the forwarding default. With both names present, callers can use either one, and nothing shows they are the same call. One option is to keep refresh() and just document it better, but that leaves the misleading name at every call site. Another is to switch callers to the existing default endTransaction() and leave refresh() in place, but then implementers still override refresh(), and the alias stays around indefinitely. I'd rather make endTransaction() the single abstract method, delete refresh() and the default, and rename the overrides in BaseRepository and BaseNonTransactRepository. The compiler will then flag every remaining refresh() caller on a repository, so nothing is missed silently.

Behaviour has to stay exactly the same. Each finally still runs on success and on failure. Because setTransactionSuccessful() is only reached when the writes finish, an exception still rolls back. In savePageAndContentInternal, refreshPage(page) for the preview still runs after the transaction ends. I need to be careful not to confuse that method, or any other unrelated "refresh" names on pages or UI, with the repository method. Only calls on repository objects change. The non-transactional repository's no-op keeps its empty body under the new name.

Beyond PageLogic, the same rename touches SwapPageElementsAsync, the sticker, print-theme, creation, location, book manager, page-size, calendar-year and order-related logic, plus PageTemplateRepository.clear(). I'll update the comments that mention refresh, such as the PrintPageSizeLogic doc about an empty list and the CalendarYearUpdateLogic comment that wrongly said the repository is "released". The interface Javadoc needs updating too. Kotlin callers need the same edit. Any test doubles or mocks that implement IBaseRepository or stub refresh() will probably need renaming as well, and I still need to check for them.

Tests should confirm the transaction contract, not the name. After a successful save through savePageAndContentInternal, the data should persist. If an insert throws, endTransaction() should still be called without setTransactionSuccessful(), and the writes should roll back. For a mocked repository, a test can verify the order beginTransaction, setTransactionSuccessful, endTransaction on the happy path, and check that endTransaction is called exactly once on the failure path.